The chat view model has drifted away from the rest of the app. It imports the logging helper from a package that no longer exists. It calls request functions by names the request layer no longer exports. Its public names no longer match what the chat screen and related screens now use. As a result the chat feature does not build, and the new chat activity cannot use it. The view model should compile against the current request layer and expose the fields and actions the screens expect. Gifts, balance, flames rewards, uploads, remarks and blacklist handling should keep working as before.

Right now ChatVM imports AppParamsInterceptor from a bare `log` package. The action bodies call helpers like fetchUserBalance, fetchBubbleList, sendBackpackGift, fetchGiftRecords, handleFriend and fetchFriendInfo, but no imports in the file bind those names. Three calls use helpers that appear to be gone: uploadFilesRequest, chargingRequest and claimFlamesRewardRequest. So the file fails to compile before anything else can be checked. The logging import goes to app.log. I still need to check that logInfo really lives there, because app.text.ext now also has a typealias named AppParamsInterceptor.

The cheapest fix that keeps every action body as it is: import each top-level request function from cn.ixladex.youban.viewmodel under an alias matching the name the body already calls. Renaming every call site would touch more lines and make the diff harder to review. Some pairings look unclear from their names alone: updateFavoriteRequest as fetchCurrency, editInvisible as handleFriend, editBlacklistRequest as handleCoin, getGiftStatus as fetchMyInfo, setChatBackground as sendMediaRequest. I'll check each one's parameters and return type against the LiveData it feeds before trusting it. setChatBackground now takes a nullable targetId, which suits the caller.

For the calls with no direct replacement, I'll use the request objects. Charging becomes ChargingStateRequest(type, num, targetId)() and the flames claim becomes GettingPointRequest(it)(). The upload now goes through uploadFileRequest, which takes an ArrayList of multipart parts. I'll build that from list.orEmpty().map { it.part }, which keeps order and turns a null list into an empty one. An empty list would still fire a request with the loading dialog shown. The caller should probably not upload when nothing is selected, and that deserves a look.

Public names need to line up with the screens. goldBalance becomes gold and still starts from CacheUtil's "user_gold". handleResult becomes actionResult. That is probably because app.viewmodel.ext.handleResult is the helper the activities call, and a property with the same name on the view model is confusing. requestFriendInfo becomes updateRemark, since it goes to setRemark. handleCoinRequest becomes updateBlacklist, since it goes to editBlacklistRequest. I'm also adding a nullable roleCode property for screens that need to hold the peer's role. Every caller of the old names has to be updated, and a project-wide search has to confirm that none remain.

Several targetId and userId parameters go from String? to String: the bubble list, sending from the backpack, gift records, charging state, remark and see-message. Defaults of null on updateRemark and requestSeeMessage are dropped. The request functions probably need non-null ids now. It is better to make each caller prove it has an id than to send null to the server. The chat activity builds its target from intent.getStringExtra("targetId"), which can be null. Callers passing it will need to check for null or return early, and that needs checking at each call site.

A test should check three things. First, gold starts from the cached "user_gold" value, and after a successful balance response it holds the new golds while muteMinutes and effectiveTime update too. Second, claimFlamesReward does nothing when flamesLevel is empty and posts to flamesResult when it is set. Third, the upload passes parts in their original order and shows the loading dialog. Compiling the chat activity against the renamed members confirms the public surface.